In ColumnOneAdapter, the row-binding code picks between the loading, progress and play icons by comparing the player status to bare numbers (2 and 3). Someone reading it has to look up what those numbers mean. The code should name the statuses it checks, and obtainView's parameters should get descriptive names, with no change in behavior.

For the row whose getMapID() matches the manager's getmMapId(), the adapter switches on getmPlayerStatus(). A value of 2 calls showLoading() and 3 calls showProgress(). Anything else falls to the default and keeps the play icon. The comment above the switch repeats those numbers too. The problem is readability: the numbers hide their meaning and tie this adapter to the manager's internal encoding. I'll switch on MusicPlayerManager.SPLAYER_STATUS_LOADING and SPLAYER_STATUS_START. I still need to confirm those constants exist as compile-time ints equal to 2 and 3, because a case label requires a constant. If they differ, the mapping changes silently. Adding local constants in the adapter would duplicate the manager's definitions, so referencing the manager's is better.

The comment no longer needs the numbers and can just say that any other status keeps the play icon. obtainView's parameters i and paramView become dataIndex and view. The method still returns null, so only the names change. A test should check that a matching row shows loading for the loading status, progress for the start status, and the play icon for other statuses.